The SBP QR code payment-status polling in the presenter is written with short, unclear method and type names (m.K, E, Q, b0), so it is hard to see what it does. It should read as standard RxJava, like the other presenters, without changing behaviour.

Right now the presenter imports io.reactivex.m and starts a chain from m.K(3, TimeUnit.SECONDS). For each tick, E calls sbpQrInteractor.getSbpPayStatus(qrCode.id), Q moves the result to AndroidSchedulers.mainThread(), and b0 subscribes with showResult plus a CrashReporter handler. The result goes into disposable, which the comment says a final status or onDestroy stops. The logic is fine. The problem is the names, which nobody can read or safely edit.

I'll use the public names: Observable.interval, observeOn and subscribe. For E I'll use flatMapSingle, assuming getSbpPayStatus returns a Single; I need to confirm that signature before choosing between it and plain flatMap. Other polling code in the project uses skip(1), but this chain never skipped a tick, so I won't add one. The 3-second period, the disposable handling and the error path stay exactly as they are. A test with a TestScheduler should check three things. Nothing is requested before the first 3 seconds pass. Each tick requests the status for qrCode.id. An error reaches CrashReporter.